Several activities and a utility class still write explicit casts around view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, plus an `(Activity)` cast before calling `getClass()` on a context. These casts add nothing: the lookup already yields the expected type, and `getClass()` works on any object. They clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. Please remove these casts in the view-code screen and the related screens and utilities. App behaviour must stay exactly the same, and every lookup must still resolve to the right view type.

The view-code activity wraps most `findViewById` calls in a cast. This happens for the blurring container `RelativeLayout`, the `BlizzardLightTextView` code field, the `CircleProgressBar`, the "not working" `TextView` in `initUi`, the resync animation and `onSyncEvent`, and the background `ImageView` in the copy-code handler. The lookup is probably the generic form now, so its return type is inferred from where the result goes. That makes each cast redundant, and a redundant-cast warning is what prompts this cleanup.

In most places the target type is obvious. Assigning to a typed local or to a field such as `mCodeTextView` or `mProgressBar` fixes the inferred type. The cases that need care are the ones where the result is passed straight into a method: `AnimUtils.startViewCodeTextFadeAnimation`, `ImageUtils.setImageBackground` in the splash screen, and `setupWebView` in the SMS-protect web view. There, inference relies on the parameter type. If any of those methods is overloaded, or takes a generic or `View` parameter, dropping the cast could make the call ambiguous or change which overload is chosen, so I still need to check their signatures. Runtime behaviour does not change. A wrong view type still fails at the point of use through the implicit check, just as it does now. The null check on `mProgressBar` and the click and sync logic stay as they are.

`AnalyticsUtils` follows the same idea. `getClass().getSimpleName()` returns the runtime class whatever the static type, so the screen-name lookup and the `HelpDetailActivity` substring exclusion give identical results without the cast. The one difference is that a non-Activity context no longer throws a `ClassCastException`. The comment relies on callers checking for an Activity first, and I am updating it to say that rather than tying it to the cast. Once these casts are gone, the `ImageView` import in the splash screen and the `WebView` import in the SMS-protect activity are unused and should go. Whether `Activity` is still used elsewhere in `AnalyticsUtils` needs a look before touching that import.

The check is mainly a clean compile with no new ambiguity errors. A quick pass over the view-code screen should confirm that copying, resyncing and sync messages still reach the same views. Tracked screen names should also be unchanged for a sample activity such as one named LoginActivity.